Photos picked from the gallery are silently ignored when their file names end in capitals (cameras often write ".JPG" or ".JPEG") or in "jpeg". Any read failure is also swallowed, so the fragment waits and never learns the load ended. Such pictures should be decoded like any other, and a failure should still reach the fragment so it can react.

ImageLoadThread reads the "_data" column for the picked uri. It decodes the file only if the path ends in lower-case "jpg", "png" or "webp", then posts the path to fragment.handler with what = 1. "IMG_0001.JPG" fails that case-sensitive check, and so does any ".jpeg" file, because "jpeg" does not end in "jpg". Any exception is caught and dropped, so no message is sent at all. I want to lower-case the path once and test the suffixes against that copy, adding "jpeg" to the list. I keep the original photoPath for decoding and for the message, since the file system may be case-sensitive. LoadImageThread has the same suffix check and needs the same fix so the two pickers agree.

For failures, the catch should send an empty message with what = 1, which carries no path. That is the contract the class comment should state. The handlers of what = 1 probably read the path from the message, so I still need to check that each one copes with a missing path, most likely by showing the failed-load dialog rather than crashing. Tests should pick a ".JPEG" picture and confirm it is uploaded, both in the form test and for the circle background. They should also keep ".png" working.